When the logo print screen is recreated, for example after a rotation, it forgets which stored logo it was opened for and what print mode it was in. Pressing Print then no longer prints that logo. The screen should keep its logo and mode across recreation.

In `onCreate`, the fragment reads `mLogoItem` and `mPrintMode` from `savedInstanceState` whenever that bundle is non-null, and only falls back to `getArguments()` when it is null. On recreation the bundle can be non-null without holding these values, probably because the base class or framework writes its own entries. When that happens, `getParcelable("key_param_selected_item")` returns null and `mPrintMode` drops to `PRINT_KEYCODE`, even though the arguments still carry the right values. So a non-null bundle alone does not show that our own state was saved.

I will use the saved state only if it contains `KEY_PARAM_PRINT` and otherwise fall back to the arguments. If both are null, the defaults stay. I would not always prefer the arguments, because saved state is meant to win once it really holds our data. This only helps if `onSaveInstanceState` writes both the item and `KEY_PARAM_PRINT` together, and I need to check that this class does. A test should open a stored logo's print screen, save and rebuild the activity from that state, press Print, and expect the logo to print.